The vegetable shop flow has no test coverage in the shop test class. Nothing checks it from browsing categories through the product detail screen, the cart, price refresh, editing quantities, choosing items, changing the address, previewing and submitting an order, to the payment screen. The same holds for the flow's warning toasts: empty cart, nothing selected, missing address, and no categories. Regressions here reach real orders and money, so tests should pin the whole path end to end against the stub backend. Leftover cart state must not leak between tests.

The shop test class sets up each test by resetting the stub backend, logging in, and setting a default link address on APP. It already covers other purchase paths, ending for instance with a submit that toasts "不能为空". Nothing drives Cir_Vegetables, Cir_Ver_P, Cir_CartVer or Cir_CartView_Preview. The vegetable cart lives in a process-wide map on APP, getCartVerGoodsMap. Anything one test adds to it would probably still be there in the next, so setUp needs to clear that map alongside the existing reset.

For the happy path I want one test that walks the whole user journey. This is better than many small ones because the interesting bugs sit between screens. One is whether the cart count shown on the list reflects items added from the detail page. Another is whether the cart reloads prices from the server. A third is whether the address typed in the cart reaches the preview and the saved order. The test starts the list screen and waits for four goods. It checks the first two category titles and an item name, then opens the detail for 西红柿 and checks the remark text and the in-cart count after adding. Next it switches category, waits for three goods, and adds another item from the row, expecting the count to reach "2". Before opening the cart I change the stored price of item IT6 to 7.5, so the cart must show "￥7.5" for 苹果. Cart order is not guaranteed, so I find the apple's row by name rather than assuming a position.

In the cart I enter edit mode, increment the apple, toggle the other row's choice, and set a new address. I then press the clear button and confirm, which should drop the unchosen item. Leaving edit mode and ticking select-all should then show 苹果 with quantity 2 and total "￥15.0". Pressing the same button outside edit mode goes to the preview. That should show the new address and "共1件商品". Submitting and confirming should open a payment activity whose concrete class is Order_Payment_Ver, with the amount and an order body of "苹果(2)". At that point the cart activity should be finishing and the shared map empty. The stored order, looked up by the number in the payment screen's orderNum text after a fixed prefix, should have sumMoney "15.00" and the edited address. Checking the backend row matters because the UI alone could be right while the saved request is wrong.

The second test covers the guard messages. Opening the cart with nothing added should toast "请添加商品！". After one item is added the cart opens. I wait until its progress dialog goes away, since the load is asynchronous and a click before then would test the wrong state. Pressing the action with nothing chosen should give "请选择商品！". To test the address check I enter edit mode, clear the address field, leave edit mode, select all, and submit, expecting "请填写地址！". Finally I empty the category table in the stub and start a fresh list screen, expecting "没有分类！".

The test needs android.widget.CheckBox for the select-all toggle. The other helpers it relies on are text, row, next, shown, confirm and toast, plus the Stub await, one and rows calls. The existing tests appear to use them already. I still need to check that the ids used, such as isChoice, add_ver, inCartNum and isAll, exist in the layouts. I also need to check that fields like goods and progressDialogBA are reachable from the test package.

No production code changes here. The tests should fix the current behaviour: the cart count across screens, the server price refresh, removal of unchosen items on clear, the totals, the payment class chosen for vegetable orders, clearing the cart after submit, and the exact toast texts.